The dispatching flow in the conversation details view model does not build. It refers to collector classes under names that do not match what the datastore and inbox modules provide, and its fallback branch depends on an unclearly named flow type and a filter class borrowed from compose material's swipeable internals. I want every kind to build against real, reachable types, with the fallback behaving as before: only non-empty map emissions reach the downstream collector.

Today `DispatchFlow.collect` switches on `kind`. Kind 0 wraps the downstream in `RoomIdCollector`, 1 in `EnvironmentMapCollector`, and 2 in `AvailableSpacesMapCollector`. Any other kind casts upstream to `j1_2` and collects it through ``SwipeableState$special$$inlined$filter$1$2``. Those last two names are unclear and are not types I can count on, so the else branch cannot stand. The collectors that kinds 1 and 2 need are really `EnvironmentFlowCollector` and `RoomSpaceMapCollector`. `EnvironmentFlowCollector` is also private to its file, so it has to become internal before this package can use it.

I will import the real collectors under the existing local names so the `when` reads the same. They are typed collectors, `FlowCollector<Preferences>` and a collector of `List<MatrixSpaceWithFlattenedChildren>`, while upstream is untyped. So each branch casts upstream to the matching `Flow` type. These casts are unchecked, and a wrong upstream will probably fail only when an element reaches the collector. For the fallback I will not carry over the swipeable filter. The standard `filter` operator that keeps maps where `isNotEmpty()` holds states the intent plainly, and the comment will say that upstream must emit maps.

`RoomSpaceMapCollector` is changing at the same time to build `InboxSpace.MatrixSpace` with `spaceId`, `name` and `flattenedChildSpaces`, so kind 2 depends on that compiling too. Tests should cover each kind. Kind 1 should map preferences to an environment, kind 2 should map spaces, and the fallback should drop empty maps, pass non-empty ones unchanged, and throw a ClassCastException on a non-map element.